The order detail screen for a shipped order has a "view logistics" button, but no test covers what happens when it is tapped. I want a test that opens shipped order 9322, waits until the bottom bar shows the confirm-receipt action, checks that the logistics button is visible, taps it, and confirms that the logistics details dialog appears. The dialog should have one page per shipment, and that page should show the carrier name and tracking number. Without this, a break in the shipment lookup or the dialog's pager could ship unnoticed.

The test class already drives the order detail flow. It initializes the app, logs in through ShopGateway, routes to "/app/OrderMainActivity" with an orderId, builds the started activity with Robolectric, and reads the OrderDetailBottomBtnView. The neighbouring test checks button visibility and the order status returned by OrderMode for order 9322. Nothing yet exercises getTv_look_logistics() or the dialog it opens, so that path has no coverage.

I'll reuse the same setup with type 1 and orderId 9322. The bottom buttons fill in asynchronously, so I wait with ShopGateway.until until tv_right reads the confirm_receipt string. That text tells me the shipped-order layout is in place, and only then is checking the logistics button's visibility meaningful. After performClick, the dialog is a fragment that also loads asynchronously. I can't just look it up once. I poll the activity's support fragment manager for a LogisticsDetailsDialog instance and wait until its viewPager has an adapter. Polling on a fragment-manager lookup is less brittle than holding a reference from the click handler. The lambda has to return a boolean, so I keep the found dialog in a one-element array to use it outside the lambda.

Pages in the pager may not be laid out even once the adapter exists, so I idle the main looper before asserting. I assert exactly one adapter page, which pins the one-page-per-shipment rule for this order. Then I look up tv_logistics_company_name and tv_logistics_no through the dialog window's decor view rather than the activity, because the dialog's views live in their own window. Those should hold "安达物流" and "AD2026120301". Those values probably come from the fake backend behind ShopGateway; I still need to check that its fixture for 9322 has exactly that one shipment.

The test reads viewPager directly, so that field has to be reachable from the test package. I'll check its visibility in LogisticsDetailsDialog. I also need to import the dialog class and use the app's R for the logistics ids, since the file's imported R is the common_uicore one.